When several buffer container content print requests run at the same time, one request can overwrite the workstation and report server cluster on the shared printing engine manager before another request's report URL is resolved. That request can then get a URL built for another workstation. The URL lookup for a request has to always use that request's own workstation and cluster, even under concurrent load.

Today the processing code gets the shared PrintingEngineManager singleton and calls setWorkstationCode, then setWorkstationCluster with workstation.getReportServerCluster(), then setReportURL(2, ren). These are three separate calls on one mutable instance. The comment already says the workstation and cluster have to be set right before setReportURL. Nothing enforces that, though. A second thread can run its own setters between this thread's setters and its setReportURL, so ren ends up filled from the wrong workstation's context. The exception handling that wraps engine errors as FAILEDREPORTSRV is fine and stays as it is.

I'll make the three calls one critical section by synchronizing on the manager instance and moving the setters and the try/catch inside that block. Locking on the singleton, not on this processing object, means every caller that uses the same monitor is serialized. Other code that sets these fields on the manager probably also needs to lock on the same instance, and I still need to check for that. Reading the URL from ren afterwards can stay outside the block, because ren belongs to this request. A test should run two requests for different workstations at once and check that each ren gets its own workstation's URL.